LoginContinuation imports the login request DTO under the alias LocalLoginRequest, so its code and KDoc use a name that exists nowhere else. Readers have to map the alias back to the real DTO. The class should refer to LoginRequest by its own name.

Right now LoginContinuation imports com.quavofen.ng181wa.data.remote.dto.LoginRequest as LocalLoginRequest. invokeSuspend then builds LocalLoginRequest(username, password) and hands it to repository.authApi.login. The KDoc link points at the alias too. An alias is normally there to avoid a name clash, so it needs a check. If another LoginRequest is visible in app.data.repository, for example a domain model in the same package, a plain import would still win over it, because Kotlin ranks explicit imports above same-package declarations, and the call to authApi.login would still compile. If the other files moving in this change remove or rename that clashing type, dropping the alias is the clean fix. Renaming the alias to something else would leave the indirection in place.

The behaviour has to stay exactly the same. The same DTO is built from the untrimmed credentials and sent through authApi.login. The KDoc link should follow the real name. A test should pin that the request body passed to authApi carries the username and password unchanged.